The assignment screen passes student_assignment_id through the intent-extras helper instead of registering it as an analytics page parameter. Its centre-title formatting is also private, so subclasses such as the simulation-test screen and tests in the module cannot use it.

Today the activity reads studentAssignmentId from KEY_STUDENT_ASSIGNMENT_ID, defaulting to "", and currentIndex from ANSWER_COUNT. It then hands "student_assignment_id" to setIntentExtras. That probably only writes the value back into intent extras, so it never lands in the UMS page parameters that page analytics reports. I will call the UMS page-parameter helper instead. I still need to check that it exists on BaseActivity and accepts the same pair form. An empty id is still passed along, which matches current behaviour.

getCenterTitleWithIndex is private, but AssignmentSimulationTestV2Activity calls it from its updateCenterTitle override. I am making it internal rather than protected, so module tests can reach it as well without exposing it publicly. This follows the other internal loosening in the module. The subclass should also read the toolbar through getToolbarLayout(). Tests should pin down that index 0 with 5 questions yields a title starting "1 / 5 ", and that the id appears in the page parameters.